The group and elite adapters each build their own local cache path for a downloaded picture: a directory, the MD5 of the URL, and the URL's extension. The two copies can drift apart. One shared rule should produce identical file names for both caches.

Right now `GroupAdapter.getSDImagePath` does the following:
- returns null for a null or empty path;
- otherwise takes the substring from the last "." to the end as the extension;
- hashes the whole path with `MD5Util.stringToMD5`;
- prefixes `MyDirectory.GROUP_PIC`.

`EliteAdapter` repeats the same steps with `MyDirectory.ELITE_PIC(context)` as the prefix. The only real difference is the directory, so I'm moving the logic into a static helper on the new `BitmapUtil`. It takes the directory as a parameter.

I'm not putting it in a common adapter base class. The adapters don't share a parent beyond `BaseAdapter`, and a utility is reachable from other callers too. Each adapter keeps its public `getSDImagePath` as a one-line delegate, so existing callers stay untouched.

The helper has to keep the current behaviour: null for an empty URL, and the directory concatenated directly with the hash and extension. A test should check two things:
- "http://…/x/a.jpg" under "/d/" becomes "/d/" plus the MD5 plus ".jpg";
- an empty string gives null.

The `TextUtils` and `MD5Util` imports in the adapters may now be unused, which is worth checking.